The HMM-LDA sampler draws topics and classes with its own private roulette-wheel routine built on Math.random(), while the rest of the topic-model code already has a shared sampling helper. Having two samplers means HMM-LDA runs cannot be controlled or compared the same way as the other models, and the logic is duplicated. HMM-LDA should draw its topic and class indices through the common sampling routine, so that all models sample in one consistent way.

Right now HMM_LDACore fills probTable twice per word. For the topic, each entry is the document's topic count plus alpha, multiplied by the emission term when the word's class is topicClass. For the class, each entry is a transition-based weight. Both tables are then handed to a private static sample method. That method sums the table, scales Math.random() by the sum, and returns the first index whose running total reaches the draw. If no index ever reaches it, it quietly returns 0. Because it depends on Math.random(), it cannot be seeded, and it duplicates what STTMConvTest.sampleIndex probably already does for the other models.

I'll route both draws through STTMConvTest.sampleIndex, add the import, and delete the private helper, since nothing else in this file needs it. I am not keeping a thin wrapper, because that would only hide which routine actually runs. Before doing this I still need to check the shared helper's contract. It should take unnormalized weights, as these tables are, and I need to see how it handles an all-zero table, where the old code returned 0. A test should pin a few things down. Indices must stay in range for both the topic and class draws. Zero-weight entries must never be chosen. Over many draws, the frequencies should follow the weights in the table.